The sticker-adding code in the poster editor has parameter names that say the wrong thing. The colour-mode helper takes a "profile" and a "hexColor", but these are really the sticker's colour type and its resource name. The sticker-creation method takes "profile" and "templateType", but these are the resource name and a colour code stored on the item. Rename them so the code says what the values are and is less likely to be misused.

Today `applyColorMode(String profile, String hexColor)` stores `profile` into `stickerColorType` and compares it to "white" to choose between the colour picker layout and the hue layout. It then hands `hexColor` as the first argument to `addStickerView`. In `addStickerView(String profile, String templateType, Bitmap croppedBitmap)`, that first argument goes into `item.setResId`, and `templateType` goes into `item.setFieldFour`. So the value called `hexColor` is really a resource identifier, and `profile` means two different things in two methods: a colour type in one, a resource name in the other. `templateType` is what gets written to field four. The callers I can see pass an empty string there, and I am probably right to treat it as a colour code, but I'll confirm that against how field four is read back elsewhere.

I am keeping this to a rename. Behaviour does not change: the same values reach `setResId`, `setFieldFour` and `stickerColorType`, and the "white" check is untouched. Renaming the parameters is enough. Reordering them or adding types would ripple out to every caller for no functional gain. Because only parameter names change, no call sites need editing, and Javadoc that mentions these parameters should stay in step. Nothing new needs testing beyond a check that a "white" sticker shows the colour layout and hides the hue layout, and that the created item carries the given resource name.